The appointment-list screen, like the other appointment screens, is full of bare numbers with hidden meaning. There is -4000 for the east-hospital center flag, -3000 for the appointment call channel, 0 for a successful result code, and 22 for the appointment-list operation type. Nobody reading the code can tell what these mean without outside knowledge, and a change to any one of them means hunting down every copy. The screen should behave exactly as it does today, but these values should be named shared constants. The other appointment screens are getting the same cleanup.

Right now AdvanceListActivity compares getCenterEastFlag() to -4000 in the adapter's getView. When that matches, it relabels the cardid_tv caption as "手机号：". The list call ("RESERVATIONLIST") and the cancel call ("RESERVATIONCANCEL") both pass -3000 as the third argument to WebServiceRemoter.call. Both result handlers treat a result code other than 0 as failure and show the server message. The list task tags its response with optType 22, and onPostExecute switches on case 22. Each of these literals is a contract with another part of the system, but none of them says so.

The real problem is duplication of meaning, not wrong behaviour. The same -4000, -3000 and 0 appear in AdvanceTimeLisActivity, -4000 and 0 in AdvancePatientSelectorAcitivity, and 0 in DoctorLisActivity. The optType tag and the switch case have to agree, and nothing ties them together except the two copies of 22 matching. I want each value to live once, in the class that owns its meaning. The center and channel flags belong to WebServiceRemoter as EAST_FLAG and ADVANCE_FLAG. Result codes belong in ResultCode as GET_DATA_SUCCESSFUL. Operation types sit on BaseBean, next to OPT_TYPE_QUERY_USER_ATTEN, which the sibling screens use for 68. The other option would be private constants in this activity. I'm not doing that, because it would leave the other screens with their own copies, which is the very spread I'm trying to end.

The switch in onPostExecute puts a constraint on the optType constant. A case label has to be a compile-time constant, so OPT_TYPE_ADVANCE_LIST must be a static final int with an initializer, not something computed at runtime. The same goes for whatever the other screens switch on. The values also have to stay exactly as they are: EAST_FLAG equal to -4000, ADVANCE_FLAG equal to -3000, GET_DATA_SUCCESSFUL equal to 0, and the list opt type equal to 22. The server and the stored config still use those raw numbers. The comments in this file that mention -4000, optType 22 and "non-zero" stay accurate as long as the values are unchanged, so I can leave them.

This file needs one new import for ResultCode. BaseBean and WebServiceRemoter are already imported. The constants themselves need to be declared in WebServiceRemoter, ResultCode and BaseBean if they aren't there already, and I still need to check each one. The sibling activities pick up the same names, plus FROM_COMMON/FROM_GUIDE on AdvanceSuccessActivity and a couple of others, so those declarations must exist too. I should also grep for any leftover -4000, -3000 or 22 in code that talks to these same endpoints.

Since nothing should change in behaviour, a test should pin down the constant values and the things that depend on them. With the config's center flag at -4000, the caption should read "手机号："; with any other flag it should not. A response with result code 0 should reload the list, and anything else should show a toast. A list response should still reach the handling branch, which shows that the optType tag and the case label agree. Checking the values of EAST_FLAG, ADVANCE_FLAG, GET_DATA_SUCCESSFUL and OPT_TYPE_ADVANCE_LIST directly would catch an accidental change.